Callbacks across the app, including PairTask's like, bookmark and library toggles, end by returning a unit sentinel that is reached through an opaque alias, `S7.A_2.a`. That makes the code hard to read and ties every callback to an unclear internal name. They should return the standard Kotlin unit value directly, so the intent is obvious and the code does not rely on that alias.

Each branch of PairTask's switch does some work first. Case 14 sets the liked flag on every song and updates `allLiked`. Case 15 toggles an artist's `bookmarkedAt`. Another case toggles `liked` on a song and refreshes the state. The default branch toggles `inLibrary`. Every branch then returns `S7.A_2.a`, which is probably the Kotlin `Unit` singleton seen through an unclear name. The value matters only as the return of a lambda-style interface method that produces nothing useful. I want each return to say `kotlin.Unit.INSTANCE` explicitly. Only the returned expression changes; the database calls and state updates stay as they are.

I could keep the alias and add a comment, but it is used in many callback classes: DropdownItemsContent, SessionHandler, the navigation actions, the database lambdas and others. Replacing it everywhere is cleaner, and I'm doing the same replacement in those files too. After the sweep I still need to check whether anything else references `S7.A_2`, such as identity comparisons against it. Those would break if it is not actually the same object as `Unit.INSTANCE`. A test should call each PairTask branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the side effects on the database and state are unchanged.